The review repository's public methods and constructor use types with unclear names (k_2, j_2) instead of the reactive types they actually are. Callers cannot tell from the signatures that fetchReviews yields a list of reviews, or that the two count methods yield integers. They have to cast or guess. I want the repository to declare RxJava Single results with their element types and to take an RxJava Scheduler. It should match the typed review source interface, so that code using it is checked by the compiler and readable.

Today GameReviewRepository extends BackgroundRepository and implements GameReviewSource. Each of fetchReviews, countReviewsWithFilter and countReviews wraps a loader (loadReviews, queryFilteredReviewCount, queryReviewCount) in executeInBackgroundSingle. All three return a raw k_2, and the constructor takes a j_2 scheduler. Nothing in those names says what they hold. The base class and the sibling repositories are moving to RxJava 3 at the same time: BackgroundRepository now keeps a Scheduler and builds its results with Completable.fromAction and Single. The review source interface now declares Single<List<GameReview>> for fetchReviews and Single<Integer> for both count methods. With those in place, the old signatures here no longer override the interface methods.

So I replace the unclear imports with io.reactivex.rxjava3.core.Scheduler and Single and import GameReview. The three overrides then return exactly the parameterised types the interface declares. I keep the bodies and the Intrinsics null checks as they are, because only the types change and not the behaviour. I could return a raw Single and still compile, but the point is that callers get element types without casting, so I spell out the full generics. java.util.List is probably already imported for the loaders, but I still need to check that. I also need to check that the DAO calls inside the loaders actually return List<GameReview> and Integer. If they do not, the lambdas passed to executeInBackgroundSingle will not infer the declared type.

Anything that builds this repository, probably a DI module, has to pass an RxJava Scheduler now. A test should construct the repository with a trivial scheduler and a fake GameReviewDao. It should check that each method emits the DAO's value as the declared type and that the work runs on the given scheduler. It should also check that a null gameLanguage or language is still rejected.